In the clarification Q&A detail screen, the private helper that logs that the current user has viewed a clarification has a name suggesting it fetches role information. That misleads anyone reading or maintaining the screen. It should be named for what it actually does.

The helper `requestRoleInfo(String roleId)` takes the clarification's `add_role_id`. When that id differs from the role id in `UserPrefsStore`, it builds a `ClarifyRecordRequest`. Its only visible caller is inside the detail-loading callback, after `bindDetail`, and only when `getClarifyData()` is non-null. Nothing in the method suggests it loads role information. It records that someone other than the author has opened the item. The current name makes a reader think role data comes back and gets used.

I'll rename it to `recordView` and update that single call site. I won't change the signature, the guard against the author's own role, or the call timing. The method is private, so there should be no other callers, though a quick project search would confirm it. There is no behaviour to test beyond checking that the screen still compiles and still sends the record request when a non-author opens a clarification.